When you tap an entry in the NAT rule list, nothing happens. Other lists respond to a tap, for example by showing a connection menu. Tapping a NAT rule should open it in the NAT rule editor so the user can view and change the rule.

In ScanListAdapter, the click handling for a list row only does something when the fragment has a connection. In that case it calls showConnectionMenu with the row's custom cells. If that condition fails, the tap falls through and does nothing. So a fragment whose cmap.open is "natrule" ignores every tap. The list is there, but there is no route from a row into an editor.

I'm adding an else-if branch keyed on fragment.cmap.open equal to "natrule". It hands msg.message to a new NatRuleEntry.open together with the activity returned by getWinboxActivity(). I chain it with ?.let so that a detached fragment does nothing instead of crashing. I dispatch on the cmap's open name rather than on the fragment class, because that name is what identifies the list type here. The existing connection branch keeps priority.

NatRuleEntry and its editor screen are new and live elsewhere. A test should check two things: tapping a natrule row opens the editor with that row's message, and tapping in other lists behaves as it does now.